When a card payment goes through, the printed receipt leaves out the transaction details that the card terminal sends back. Those reply lines should be printed under the receipt text, and any lines the terminal did not send should be skipped. The customer copy should carry the payment record.

The ticket-building code in CommonXmlCreator already turns a bill into ESC ticket text and works out the payment realization. Nothing yet combines that text with the terminal's reply. The terminal's response probably arrives as an array of strings in which some slots can be null when a field was not sent. So I need one helper that takes the finished ticket string and the reply lines, appends each non-null line with a newline, and then wraps the result with EscTicketsCreator.addPrintEscSequence. I wrap only at the end so the print sequence encloses the payment lines as well as the ticket. I make the helper static because it depends on nothing in the creator instance.

Null entries have to be skipped. Appending them would print the literal text "null". An empty array should give back the ticket simply wrapped. The call site that holds the terminal reply still needs a look to make sure it passes the plain ticket and does not wrap it a second time. A test should check that a null in the middle of the array is left out, that line order is kept, and that every line ends with '\n'.